The login and access-check preamble in the subscribed-alerts page uses opaque local names like flag, flag2, flag3, flag4, flag5 and s9. A reader can't tell which is the trigo_login parameter, which is the login result, which is the view-access check and which is the Austin-only restriction. Sibling pages with the same preamble are getting the same cleanup, so this page should match them. The wanted outcome is descriptive, consistent names for these locals, with exactly the same behaviour: same redirects, same access decisions, same profile popup.

Right now the page reads the trigo_login request parameter into s9. When it is present, the page initializes the context from the request and stores the boolean result in flag2. If that result is true, it registers a LoginLogoutListener on the session. If the security context isn't valid, s9 also decides whether the forward URL keeps the current URI and query string (alongside subMenu == 307). Later, flag3 holds hasAccess for the page's "__view" object action. It is forced true for the enterprise page and for names ending in PANE__view or SERVER__view. flag4 combines the subMenu exclusions with !flag3, and flag5 is the Austin-only-page-for-non-Austin-user check. Either one marks the context invalid unless the page id starts with HELP_. Separately, flag is initialized to true and gates the "Page Profile" button when PERF_POPUP is in the session.

Nothing here is broken; the need is readability and consistency with sibling JSP classes. I'll rename s9 to trigoLogin, flag2 to loggedIn and flag3 to hasAccess. flag4 becomes noAccess, since it is true when access is missing and the page isn't one of the exempt subMenu values. flag5 becomes austinOnlyDenied and flag becomes showProfile. These match the names the sibling pages use (trigoLogin, loggedIn, showProfile). Keeping the vocabulary shared makes later cross-page comparison easier. I'm not restructuring the logic. The access condition still lists 272 twice and uses indexOf("HELP_") != 0 rather than startsWith, but changing those is outside a pure rename. Doing it here would mix behavioural risk into a mechanical change. I'm also leaving flag1, s23 and the later s32/s33 alone because their roles are less clear from local context.

The renames must cover every use site, including the distant one near the bottom of the page where showProfile gates the popup. A missed reference would fail compilation, not silently change behaviour. I need to check that the new names don't clash with any other locals in the same large method scope. hasAccess and showProfile in particular could already be in use further down, so I'll search the file before committing.

For verification, behaviour should be identical. A test or manual check should cover several cases: a request with and without trigo_login, including a successful login registering the listener. An invalid session should forward to login with the return URL preserved for subMenu 307 or trigo_login. A user lacking view access on a non-exempt, non-HELP_ page should be marked invalid, as should a non-Austin user on an Austin-only page. The Page Profile button should still appear when PERF_POPUP is set.